The observer singleton called GroupSubject2 has a name that says nothing about its job and is easy to confuse with GroupSubject, which sits right next to it and is sometimes registered in the same screen. It covers more than groups: it also marks messages as sent or failed. I want it renamed to something that describes what it serves, with every caller updated and no change in behaviour, so the observer wiring is easier to follow.

Right now ChatMessageUtil calls GroupSubject2.getInstance() to push a group update after member sync (even when nothing changed), to announce refreshed groups after rewriting the members column, and to delete a group on the dissolve case (4) in two message-handling branches. The HTTP handlers use the same singleton for deleteGroup, notifyGroupsRefreshed, markMessageSent and markMessageFailed. ChatMessageSettingActivity registers with both GroupSubject and GroupSubject2. Because it carries message send state as well as group changes, it probably feeds the chat list. So I'll call it ChatListSubject instead of picking another group-based name or merging it into GroupSubject, which would mix two observer sets with different roles.

This is a pure rename. Each call keeps its method, arguments and position, so the settings screen still adds and removes itself on both subjects, and handler control flow stays as it is. The rename has to reach the class itself, its package import lines, and every caller and observer, including ones I haven't opened yet. Any file that still uses the old name fails to compile, so a full build is the main check. Beyond that, a test should confirm that an observer added in onCreate still gets deleteGroup and markMessageFailed events and stops getting them after onDestroy. A text search for GroupSubject2 should return nothing when I'm done.